On the customer statistics screen, the list opened from a figure (such as the dealt customers) ignores the 客户来源 filter. Picking a source like 网络 still lists customers who came another way, like 赵先生 who came by 来电. Picking a source should keep only the customers from that source, so the breakdown can be trusted.

When a statistics figure is tapped, it opens a list of the records behind it, and that list has a 客户来源 row. Today choosing a source there probably doesn't narrow the list, or the narrowing isn't applied to this drill-down list: 赵先生 came by 来电 but stays listed after 网络 is chosen. The fix is probably to pass the chosen source along with the query that fetches the list, or to filter on it. The other filters on that screen should likely be checked to see whether they share the same gap. If nothing matches, the list should be empty and the count should read "共 0 位客户", not show stale rows.

I'm extending the existing test for the dealt list in CustomerStatisticsActivityTest. It clicks the 客户来源 row, waits with idleUntil until the 网络 option can be clicked, then asserts that "共 0 位客户" appears and that 赵先生 is gone. This needs assertFalse imported.